Each list-edit screen tracks its in-flight image uploads with a five-slot boolean array. The array has a different name in nearly every screen: pendingUploads, uploadPending, imageUploaded, imageUploading, imageUploadPending. This makes the shared upload-finish logic hard to follow and easy to get wrong. One consistent name is wanted across all list models.

In this PPOB update listener, a successful update reads the slug from the response's "title" field. It then replaces form.pendingUploads with a fresh five-element array. For each non-null entry in form.images it marks the slot true and calls fragment.uploadImage; empty slots are set false. The response and error listeners later clear each slot and run the finish check. The logic is sound. The problem is only the naming, which differs per model and makes the fragments look less alike than they are.

I am renaming the field to imagePending on every list model, with no change in behaviour. I am not moving the array into a shared base class, which would be a bigger structural change. The rename has to reach the model class for this form and every listener that reads or writes the flag. The compiler will catch any reference I miss. A test should still confirm that a round with only some images filled closes the screen once those uploads settle.